The ARGB strip loader in the TIFF reader returns pixel arrays without the post-processing that other pixel paths appear to apply. When the image needs a color transform, or the source reports that its pixels need adjustment, those steps never happen, so the colors are wrong. The loader's constructors also leave several fields at whatever state they happen to start in, which makes its state across load paths hard to reason about.

At the end of the strip-reading method, rowReader fills the pixels array from the combined buffer and the array is returned as-is. Nothing applies colorTransform, even when it is present and its a() check reports it is active. Nothing calls source.a(pixels, 0, pixels.length) when source.g() is true. I want both steps after the row read: first the color transform, applied to the pixels with a clone of rectangle so the caller's rectangle is not changed, then the source adjustment over the whole array. Both are guarded, by a null check plus a() for the transform and by g() for the source, so images needing neither come back unchanged. The order is probably important. I'm assuming the source step acts on transformed output, and that still needs confirming.

I also want each constructor to set the fields it does not own. The directory-based path nulls source, stripTable, colorMap and predictor and clears needsConversion. The source-based path sets rowsPerStrip and resets stripTables, colorTables, stride, directory and is64Bit. Tests should check that a transform-requiring image and a source with g() true get modified pixels, and that a plain image's pixels stay the same.